The task-actions dialog code no longer compiles against the current MaterialDialog builder API or the reworked theme model. It calls builder methods named `d` and `b`, whose intent is unclear. It also calls `isLightTheme()` as a function, but `ThemePackage` now exposes `isLightTheme` as a property. The dialog must still show a titled "no task actions" message or a titled list of actions, themed light or dark to match the app's custom theme package. It must still report dismissal as before.

Today `showNoTaskActions` and `showActions` build a `MaterialDialog` through several builder calls, including two short-named ones. One is `builder.d(...)`, passing the localized string from `stringAtm`, which is plainly meant as the dialog title. The other is `builder.b()`, which produces the dialog. These names are unclear. The readable builder calls are `title(...)` for the heading and `build()` for construction. Both dialogs go through the same builder flow, so I switch both of them. I keep the item list, the `itemsCallback`, the theme and the dismiss listeners exactly as they are.

The theme selection in the attach path also breaks. `ThemePackage` renames its constructor parameter from `lightTheme` to `isLightTheme`, and `CustomThemeManager` now copies into `isLightTheme`. As a Kotlin property, it is read without parentheses. I change the call to the plain property read and keep the mapping: light gives `Theme.LIGHT`, otherwise `Theme.DARK`. I don't add a wrapper function on `ThemePackage` just to keep the old call shape. Other callers such as the adapter already move to properties like `primaryColor`, so the property read fits them.

Other files in the same effort need their own adjustments, such as the text-color rename in the adapter and the now-public fields in the activity. This file only needs to read correctly against the new names. A test should check three things. First, each dialog's title is the matching `stringAtm` text. Second, the theme follows `isLightTheme` both ways. Third, dismissing either dialog still dispatches `DialogActions.DialogDismissed`.